Several fragments write out the full package path for BasePresenter in their addPresenters signatures, and in some places for the Logger class at each call site. This clutters the code and makes it harder to read. The type should be referred to by its simple name, with a normal import, and behaviour should stay the same.

Right now SettingsPageFragment overrides addPresenters(List<...base.BasePresenter>) with the package path spelled out inline. It already imports QuickCleanPresenter, HomePagePresenter and other classes from the same package tree. The inline path is probably a leftover and not a guard against a name clash. I would still check that nothing else in the file is named BasePresenter before I add the import. The cleanest fix is to import android.support.v7.app.ActionBarDrawerToggle.base.BasePresenter and use the short name in the signature. Only the name changes, not the type, so the override still matches BaseMvpFragment's method and the method body stays as it is.

I am making the same change across the other fragments that override addPresenters: AfterPermissionCheckDialogFragment, AntivirusFragment, PhoneCoolingFragment, MainPageFragment2 and WifiHomeFragment2. In MainPageFragment2 and WifiHomeFragment2 I also import r3.Logger so the fully qualified Logger calls become Logger.debug and Logger.error. No new test is needed. A successful compile shows the imports resolve and the overrides still bind, and the existing behaviour tests should pass unchanged.